When the list view factory inflates a plain ListView because the attributes carry no indexes, the styled attributes it obtained are never recycled. Separately, a bad argument during the reflective handler call crashes the app instead of being logged. Both paths should be handled cleanly.

In the factory, `ta` is obtained from the styled attributes and checked with `getIndexCount()`. When the count is 0, a framework `ListView` is built and the method moves on, so that TypedArray is never handed back on that branch. I'll recycle it right there. I still need to look at whether the other branch already recycles `ta` after it finishes reading its indexes, so I don't recycle it twice or read from it afterwards.

Further down, a reflective method invocation catches some exceptions and logs them with `Logging.e` and the `LOG_PREFIX`. `InvocationTargetException` is one of them, but `IllegalArgumentException` is not. `Method.invoke` throws that when the target's signature doesn't match, which is probably a misconfigured handler name in the layout. I'll catch it the same way, log it and carry on, matching how the other reflection failures are treated. A test should inflate a ListView with no custom attributes, and should point a handler at a method with the wrong parameters to confirm it logs and does not throw.